OnboardingFragment holds the services state from CallerIdentityResolver in locals of the unclear type Dispatcher2, which says nothing about what the value is. It should be typed as the observable state flow it really is, matching the other fragments and view models that read the same state.

In onViewCreated-style setup, OnboardingFragment reads CallerIdentityResolver.servicesState and CallerIdentityResolver.getServicesState(context) into Dispatcher2 locals. It passes the second one into SuspendDispatcher2, which builds a collector tied to the view lifecycle. The name Dispatcher2 hides the fact that this is a Kotlin StateFlow. The resolver's declared types are probably moving to kotlinx.coroutines.flow.StateFlow, and ScreenFragment, EditTextFragment, MessagesFragment, PagedSourceHolder, CallPermissions and SuspendFlowBuilder are being retyped the same way. So this file has to follow or it stops compiling.

The smallest fix is to change both locals to StateFlow and import StateFlow. I also import Flow, to match the other files that combine flows. I keep the logic the same: the same calls, the same SuspendDispatcher2 with selector 15, and the same launch on the view lifecycle scope. I still need to check that SuspendDispatcher2's constructor accepts a StateFlow, or at least a Flow.

The unused servicesState local stays, since reading it may trigger static initialization. A test should confirm that the onboarding view still shows updates when the services state changes, and that collection stops once the view is destroyed.